The Home tab's main page has no visible way to reach settings. It only shows the list of cards (onboarding, reevaluate, rethink, why-own-less and daily prompt), even though the screen already receives a callback for opening settings. Users should see a settings button with the profile icon on the main page. Tapping it should open settings, so they don't have to hunt elsewhere for it.

Right now MainScreenContent gathers the view models it isn't given and collects their states. It also collects main.uiState so the reminder query runs. Then it hands everything to ob.j_2.w with a MainCardsContent lambda, which renders the cards in a LazyColumn. openSettings is passed into the function but never used here, so there is nothing on screen that triggers it. The need is just to draw a clickable element wired to that callback. I'll call e0.n2_2.a, which appears to be a button-style composable, with openSettings as the click handler, enabled set to true, and the profile-icon row as its content. The content is a fixed composable, so I'll keep it in a separate singleton, SettingsComposables.SETTINGS_ROW, alongside MainCardsContent in the same package. A new lambda object on every recomposition would be wasteful.

I'm putting the button before the LazyColumn instead of making it a list item inside MainCardsContent. That keeps the card list's item logic unchanged, and the button won't scroll away. Whether it stacks above the list or overlays it depends on the parent layout, which I still need to check. I'll also update the class comment. A test should check that the settings button appears on the main page and that clicking it calls openSettings exactly once.